Two page features misbehave. When a page downloads an image without giving a file name, the image is not reliably saved to the gallery, because the saved file has no extension. After label scanning finishes and returns to the page, the page is never told that scanning stopped. Both should work.

In the download path, the local file name is the requested name or, failing that, the lowercase MD5 of the file URL. `DownloadResultCallback` then calls `view.saveToGallery(data, data, callback)`, passing the local path as both arguments. When no name is given, that path carries no extension, so `saveToGallery` probably cannot tell from it that the file is an image. The source URL still ends in ".png" and is the better hint. I will give the callback the `fileUrl` as a third constructor argument and pass it as the first argument to `saveToGallery`, keeping the local path as the second. I am not renaming the file on disk, because a page-supplied name such as "doc.pdf" must stay exactly as given.

The label-scan launcher result currently only reloads the web view. I will call `StopLabelScan(this@X5WebPreView)()` inside the same Main coroutine, before `reload()`, so the page gets the "stopLabelScan" call first.

Tests should check three things. An image download without a name lands in the gallery. A PDF download with a name is stored as "doc.pdf". After returning from label scan, the last message to the page has handlerName "stopLabelScan" and exactly one reload happens.